The data-binding classes for our layouts match variables by hard-coded integer ids such as 20, 12, 15, 10, 7, 21 and 8. These ids are written both in setVariable and in the notifyPropertyChanged calls. If the generated variable ids ever shift, the bindings quietly stop matching and stop notifying. Each binding should follow the project's declared variable ids automatically. The inflate helpers also contain redundant casts that should be cleaned up.

Today ItemSuggestionBinding.setVariable compares variableId against the literal 20 and casts the value to ComplaintInfo. setSuggestionInfo then calls notifyPropertyChanged(20). The comments already admit the literal has to match the id for suggestionInfo. These are magic numbers that mirror entries in the generated BR class. Once a variable is added or renamed in any layout, BR ids can be reassigned. The comparisons would then fail, and setVariable would return false for a real suggestionInfo, or another variable's id could hit the cast. So I'll import com.dorneto.passenger.BR and use BR.suggestionInfo in both places, keeping the check and the notification tied to one symbol. The same fix goes into the coupon, wallet, text, car repair, home text and trip bindings, probably others too. The stale comments quoting the literal ids should be reworded or dropped.

The inflate overload with a DataBindingComponent also casts the result of DataBindingUtil.inflate. That method is generic and infers the return type, so the cast is noise. Removing it doesn't change what the method returns.

A test should check these things:
- setVariable(BR.suggestionInfo, complaintInfo) returns true and sets the field.
- An unrelated id returns false.
- A listener registered for BR.suggestionInfo gets the property-change callback.